In the car reception screen, startScanActivity chooses the scanner activity (plate, vehicle licence, VIN, driving licence, or the combined plate-and-licence scanner) by comparing the request code against bare numbers 3 to 7. onActivityResult, by contrast, matches results against named codes. The two can drift apart without anyone noticing, and the numbers tell a reader nothing. The dispatch should read in terms of the named scan codes, with no change in behaviour.

Today startScanActivity holds a chain of comparisons against the literals 4, 5, 6, 7 and 3. These pick PlateActivity, VLCardActivity, VinActivity, DlScanActivity and ScanSwitchoverActivity. The same int is then passed to startActivityForResult. The Javadoc explains the mapping in numbers. The problem is that the result side keys on the named SAO_ codes. If one constant is renumbered, the launch side silently stops matching, and the wrong scanner opens or none at all. The fix is to compare against SAO_PLATENO, SAO_XSZ, SAO_VIN, SAO_JSZ and SAO_PLATENO_XSZ, and to reword the Javadoc in those names. CarriageDelegate gets the same cleanup: its VIN request code becomes SAO_VIN, and its IME check uses EditorInfo.IME_ACTION_DONE instead of 6.

I keep the if/else chain rather than switching to a switch statement. That keeps the change a pure rename. Before this goes in, I still need to confirm that each SAO_ constant in this class has the value its literal had. Any mismatch would quietly remap a scanner. An unmatched code still launches an intent with no class set, exactly as before. A test should drive each SAO_ code and check which activity class and request code get started.